Fragments built on the app's base fragment supply their view model through a getter function, while the bottom sheet base already declares it as an abstract `viewModel` property. Screens should expose and use their view model as a `viewModel` property everywhere so code reads the same in fragments and sheets.

`DiscountsFragment` keeps a lazily created, fragment-scoped `vm` from `ViewModelProvider(this)` and overrides `getViewModel()` to return it. Its adapter click listener calls `getViewModel().onDiscountClicked(position)`, and `onReloadView` calls `getViewModel().init()`. Once the base fragment's contract becomes a `viewModel` property, this function override no longer compiles. Every subclass needs the same treatment, as `HelpFragment` does, and the base class itself still needs a look.

I keep the private lazy `vm` and override `viewModel` with a getter that returns it. A private field with the same name would clash with the property, and reusing `vm` keeps the creation lazy and scoped to the fragment exactly as today. Both call sites then read `viewModel` directly. Any Java caller keeps working, because the Kotlin property still compiles to a `getViewModel()` accessor. A test should check three things: an item click passes its position to `onDiscountClicked`, a reload reruns `init`, and repeated reads of `viewModel` return the same instance.